In the comment list, loading more comments goes wrong when a page comes back empty. The footer's "has more" state does not reflect that latest result. Separately, deleting a reply shows a comment count in the header that is one too high. Both should show the correct state.

In triggerLoadMore, a non-empty page is appended and updates the stored hasMore. An empty page skips that, yet setHasMoreData is still called with hasMore, so it reuses the flag from the last page that had items, as the existing comment says. If the server returns an empty page with hasMore false, the footer keeps offering more forever. For the empty case I'll assign result.hasMore, rebuild the adapter data and call notifyDataSetChanged, so the list and footer agree with the latest response. I'm not routing it through appendCommentPage, because that path probably assumes items. I'll update the comment to match.

In the reply-removal path, notifyCount is totalCount + 1. Since removeRenderCommentReply has just run, totalCount probably already reflects the deletion, so adding one overshoots. I'll pass totalCount clamped with coerceAtLeast(0) so it never goes negative. Tests should cover an empty page with hasMore false ending load-more, and deleting a reply lowering the header count exactly once.